A connection consumer created for a durable subscription on a topic does not behave durably. The subscription name passed to the durable-subscriber factory is dropped, so the pooled sessions attach ordinary, non-durable consumers. Messages published while nothing is attached are lost. Durable connection consumers should attach to the named subscription so those messages are kept. Closing a connection consumer should also reliably stop its delivery loop.

Today JmsConnectionConsumer only keeps the destination, selector, pool and maxMessages. On each pass, its run loop takes a server session from the pool, casts the session to SessionBase, and calls addConnectionConsumer with three of those values: the destination, selector and maxMessages. That method then calls a plain createConsumer. JmsConnection's durable-consumer factory receives a subscriptionName but has nowhere to pass it, so the name is lost before the consumer thread ever runs. I will add a subscriptionName field and a constructor parameter. Null will mean non-durable, so the queue, plain-topic, and JmsQueueConnection/JmsTopicConnection factories pass null and only the durable factory passes the name through. The loop forwards the name to SessionBase.addConnectionConsumer, which creates a durable subscriber on the Topic when the name is non-null. I am keeping the name as a field rather than adding a separate durable class, because the loop is otherwise identical.

While here, I also want close() to be reliable. The loop reads closed on another thread, and the field is a plain boolean, so that thread may never see the update. Making it volatile fixes visibility. The loop still only checks the flag at its top, so it can still finish its current MAXWAITTIME sleep after close. A test should create a durable connection consumer, check that it receives a publish, and check that messages sent while it was closed arrive on a later attach. The existing connection-consumer test should move to a shared pool helper.